Screens that call the server cannot reliably get at its answer. When a call is refused, the server's explanation sits in the error body and goes unused, so users get no meaningful reason. Every screen should read the answer's JSON and its "message" the same way, refused calls included.

Right now Utility only holds small shared helpers such as printLog. Nothing reads a Retrofit Response<ResponseBody> into JSON. The server answers with an object of the form {"message": ..., "data": ...}, and on a refused call that object arrives in errorBody(), not body(). So a screen that only looks at body() gets null and loses the server's message. I'll add one helper that picks body() or errorBody() based on isSuccessful() and parses it with Gson's JsonParser. A second helper returns the "message" field, or "" if it is absent. Putting this in Utility avoids copying the same parsing into every screen.

Edge cases: the chosen body can be null, the text may not be JSON, or it may not be an object. Catching Exception around the parse and returning an empty JsonObject covers all three, so callers never have to null-check. The screens that handle server calls probably need to switch to these helpers, and that still needs a look. Tests should check that a refused call's message is surfaced and that an empty or non-JSON body yields "" without crashing.